The draft-restore seek tasks still send the preview through the old CommonExt.seekPreview$default helper on the preview player, and take the total length from getTotalDuration. Restoring a draft should move the preview to the right fraction of the timeline through the coordinator's preview state, matching the rest of the editor.

SeekToPositionTask works out the position as a fraction of the total duration, clamped to 0..1. It then calls the static CommonExt.seekPreview$default with the preview player and the Kotlin default-parameter mask arguments 5 and null. The editing code around it now goes through the coordinator's previewState, and total length now comes from trackState.computeOffset(true), so this task is the odd one out. I will call editCoordinator.getPreviewState().onTimeChanged directly with the same four real arguments: null, the clamped fraction, false, and true. That removes the mask plumbing and the CommonExt import. I am not adding a new wrapper because the sibling tasks do the same direct call.

The clamp stays as it is. A position past the end clamps to 1.0 and a negative one clamps to 0. A test should check that a position of 2500 against a total of 10000 seeks to 0.25, and that 12000 clamps to 1.0. The divide by zero when the total is 0 is an existing edge case that still needs a look.